The classmate-book cover editor carries its own full copy of the cover flow: uploading picked images, capturing the cover, uploading the capture, then saving the works or its pages. This duplicates the photo-book cover editor and has to be fixed in two places. I want the classmate editor to reuse the photo-book cover flow and keep only what is its own: the works name can be edited on the page, the back cover can be edited, and the new works id is recorded. Editing a photo-book cover should also keep the works name in step with what is saved.

Today EditPhotoBookCoverActivity has one fixed path for each mode. When creating, it builds a WorksBaseBean named after getTemplate().title, saves it and then calls finishSaved(). When updating, onPageSaved() sends an UpdateWorksInfoRequest with only the cover and copies page.cover into getWorks(). getWorksName() already picks the works name or the template title, but it is final, and the create path ignores it. The front face comes from a final instance method, getFront(), that wraps the activity's own pics. None of this can be adjusted by a subclass, which is probably why the classmate editor kept its own BaseActivity copy of the whole flow.

The classmate editor differs in a small number of places. The user can rename the works in the web page. It has a back-cover face with its own pictures. After creating a works it has to record the new id in ClassmateCache.worksId. So I need a few extension points rather than a second pipeline. I make getWorksName() overridable and use it for both the new works name and the update. I turn the face builder into a static face(List<String>) so it can build the back face from the back pictures as well as the front face. I add an onWorksSaved(long worksId) hook that by default just calls finishSaved(), and I call it with response.worksId on success. I also consider letting the subclass override the whole save method, but that would bring back the duplicated request code, which is the thing I am trying to remove.

The update path now has to carry the name too. UpdateWorksInfoRequest is built with the works id and getWorksName(). On success, getWorks().name is set next to cover so the works screen shows both when it resumes. onPageSaved now receives the saved PageBaseBean2, so the classmate editor can tell which page was just saved and go on to the back page. That means the declaration in EditPhotoBookFormatActivity and every caller of it must change to the new signature, and I still need to check that UpdateWorksInfoRequest has a constructor taking a name. For a plain photo book the name is unchanged: in update mode getWorksName() returns the existing works name, so sending it again is harmless.

On the classmate side, the unused imports and its own URLs, the copied request chain and the separate formats array all go. Only backPage stays, together with the side handling.

For tests, I want to pin down that a new photo book is still named after the template title, and that an update sends both the name and the cover and then updates getWorks().name and cover. For the classmate editor, a new works should be saved under the edited name with the back pictures placed after the front ones, and the saved works id should end up in ClassmateCache.worksId.